Several test classes carry their own copies of the same plumbing. Each one builds its own Smack client for the second user: the connection configuration, the message listener that parses packets, then connect and login. Each one also has its own way of fetching objects from the app's Koin container, and video call tests have their own view-finding helpers. The copies have already drifted apart, for example in which Koin scope they read from. The wanted outcome is that the messaging tests get this shared behaviour from the common test base, so every test signs in its peer and reads Koin the same way.

Right now the messaging test has a public static koin helper. It reads the root scope through GlobalContext and JvmClassMappingKt. Its peerOnline method builds an XMPPTCPConnection by hand against AppConfig.host and AppConfig.port with security disabled. It adds an async stanza listener filtered to Message that parses each body with XmppPacket.Companion.parse into peerGot. Then it connects and logs in as the peer's uid with "dev-2". The video call test does almost the same thing, and its own koin goes through getKoin().get instead of the root scope.

I am moving both into AppTest as protected static helpers. xmppPeer takes a uid, a password and a Consumer of packets, and returns the connection. koin resolves from the root scope. The messaging test then only has to call xmppPeer(peerAccount.uid, "dev-2", peerGot::add) and drop the imports it no longer needs. I prefer a Consumer over hard-wiring a list because the video call test filters out nulls before queueing. The messaging test keeps its old behaviour of adding whatever parse returns, null included, and that should stay as it is. Making the messaging koin protected in AppTest rather than public probably touches no callers outside the test package, but that needs a check.

HomeAreaTest's me and signIn, and VideoCallTest's find and texts, move onto the shared helpers too. The new find compares with contentEquals on the text and on String.valueOf of the content description, which differs from the old equals check on the content description when that description is null or not a String. A test should still show that the peer receives packets the app sends, and that a packet sent by the peer reaches the app. Teardown that disconnects peerConnection should keep working unchanged, since the returned connection is the same object type.